The binding classes in app.ui.binding3, among them ClubsListItemBinding, mark their fields, constructors, bind, inflate and getRoot with `@bottomCardData.NonNull` and `@bottomCardData.Nullable2` instead of the usual AndroidX nullability annotations. It is unclear what these refer to. They make the bindings hard to read and keep lint and Kotlin callers from picking up the intended nullability. The classes should carry the standard `@NonNull` and `@Nullable` annotations so that nullability is clear to tools and to readers. How each class behaves at runtime must not change.

Each binding class in this package annotates its members with qualified names such as `@bottomCardData.NonNull`. The same qualifier is on the private root field, the public view fields, the private constructor, the static bind and inflate methods, and the overridden getRoot. The nullable parent parameter of the three-argument inflate uses `@bottomCardData.Nullable2`. The intent is plain: everything is non-null except the optional parent ViewGroup. But the annotation names are unclear, and tools that understand AndroidX nullability will not treat them as the standard ones. In ClubsListItemBinding that covers root, layout, leagueName, location and clubName, plus the matching constructor parameters.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could keep a qualified form like `@androidx.annotation.NonNull`, but the imports are shorter and match how such bindings are usually written. The mapping is one to one. Every `bottomCardData.NonNull` becomes `@NonNull`, and the one `bottomCardData.Nullable2` on `parent` becomes `@Nullable`, so no parameter's nullability changes. Placement stays the same too: `@Override` still comes before `@NonNull` on getRoot.

This is not limited to one file. UsersListItemBinding, CenteredListItemBinding and ToastWithIconBinding need the same imports and replacements, and so probably do other bindings in the package. I should search the whole project for any remaining `bottomCardData.` annotation use, so no file is left pointing at the old names. I also need to confirm that androidx.annotation is on the module's dependency path. Method bodies stay as they are: the ID tracking in bind, the "Missing required view with ID: " message, and inflate passing false and then attaching only when attachToParent is set. That matters because behaviour must not move.

There is little runtime behaviour to test, since annotations do not change what executes. The main check is that the module compiles and that lint reports nullability as expected on these types. Existing tests of bind (a missing child throwing NullPointerException naming the first absent ID) and of inflate with a null parent and attachToParent false should still pass as before.